Some expressions in ReferrerStateListener call `.toString()` on a string that was just reversed, which adds no value and produces redundant-call warnings. Remove these redundant conversions so the code reads cleanly, while `enabledFlag` and `currentMode` keep exactly the same values.

In ReferrerStateListener, the catch block sets `enabledFlag` to `rawReferrer.reversed().toString().removeSuffix(decodeString(""))`. The else branch of the finally block sets `currentMode` to `suffix.reversed().toString()`. If `rawReferrer` and `suffix` are declared as `String`, Kotlin's `String.reversed()` already returns a `String`, so the extra `toString()` only returns the same content. Dropping it leaves the values unchanged and clears the warning. I am only removing the call, not rewriting the surrounding logic.

The one thing I must confirm is the declared types. If either value is only a `CharSequence`, `reversed()` returns a `CharSequence`, and `removeSuffix` on it also returns a `CharSequence`. The assignment to a `String` property would then stop compiling, so I need to check those declarations first. The same cleanup applies to the `currentMode.reversed()` chain in JsonRecord and should go together with it. A test should check that `enabledFlag` and `currentMode` contain the same strings as before for a sample referrer and suffix.